The signing dialogs greet the user with the wrong value. Wherever a dialog should address the card holder by name, it inserts the server URL instead. This happens in the window title, the bold HTML message and the accessible text read by screen readers. In the token-based signature request form, the user sees something like "<url>, se ha enviado una solicitud de firma a su dispositivo móvil." These places should show the holder's name, so the prompt is personal and makes sense.

Today this controller builds three strings from `AppState.getInstance().serverUrl`. The first is the stage title, which tacks it directly onto "Agente MIBEDEX Solicitud de firma" with no space and then adds the two-minute notice. The second is the bold lead-in of the HTML body in `mensaje`. The third is the plain-text accessible text on `lblMensajeHTML`. The field was clearly meant to be the holder's name, since every message reads as a greeting to a person. The fix is to read `holderName` from AppState at all three spots, keeping the surrounding wording unchanged.

The sibling controllers for signing, authentication, mobile registration and mobile unblocking make the same mistake, so I change them together. In those controllers the PIN-retry lookup also casts `timestamp` to an int slot, and that should become `readerSlotId`. This controller doesn't do that lookup, so that part doesn't apply here. I'm not fixing the missing space in this title, because it's a separate cosmetic issue. If `holderName` is null, the concatenation will render the word "null", so it's worth checking where AppState fills it in. A test should set a known `holderName` and a different `serverUrl` in AppState. It should then check that the title, the HTML text and the accessible text contain the name and never the URL.